The present-list view model is hard to read and maintain. It refers to the reactive library through short, opaque aliases: a mapping type `o_2`, a consumer type `g_2`, and a main-thread scheduler reached as `i.a.s0.d.a.c()`, instead of the library's public RxJava names. Someone reading the received-course, received-subject and shared-present loaders cannot tell what each piece is without looking it up. The file should use the standard RxJava and RxAndroid names, in line with the neighbouring activity view models. Every loader must behave exactly as it does now.

The three loaders in PresentListViewModel share one shape. They are loadReceivedCourses, loadReceivedSubjects and loadSharedPresents. Each takes a page from the repository (getUserCoursePage, getUserExamPage or getUserGivePage with pageIndex and a page size of 15). Each maps the UIState of the page bean into a UIState of a page of AdapterItem, starts with UIState.loading(null), and turns errors into a state through ErrorStateFunction. Each then observes on the main thread and pushes the result into presentState with setValue. The logic is sound. The problem is that it is written against the opaque aliases o_2, g_2 and i.a.s0.d.a.c(), so the intent is hidden.

The anonymous classes make the mapping clear. o_2 is implemented by overriding apply(T) throws Exception, which is io.reactivex.functions.Function. g_2 overrides accept(T) throws Exception, which is io.reactivex.functions.Consumer. The call inside observeOn comes just before presentState.setValue. LiveData's setValue must run on the main thread, so that scheduler is probably AndroidSchedulers.mainThread(). The related view models are being moved to the same names in the same way: b0 becomes Observable, i0 becomes Observer, c_2 becomes Disposable, h_2 becomes Function3, and the same observeOn call becomes AndroidSchedulers.mainThread(). I am following that mapping so the module stays consistent.

I could leave the aliases and add comments, or wrap them in helper methods. Either would keep the unclear dependency and differ from the sibling files. Naming the public types directly is the smallest change. The method bodies stay the same, the generic arguments stay the same, and the override signatures (apply and accept) already match the public interfaces. So this is only a change of imports and type names. I swap the two alias imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.functions.Function.

There are some edge cases. Function can clash with java.util.function.Function or another Function in scope. The current imports list java.util.ArrayList and java.util.List, not java.util.function, so that is probably fine, but the full import block still needs a look. ErrorStateFunction is handed to onErrorReturn, so it must itself be a Function from Throwable to UIState. Whether it is declared against the alias or the public type still needs a check, though the two must be the same type for this to compile either way. The order of startWith, onErrorReturn and observeOn does not change. The loading state is still emitted first, errors are still turned into a state rather than reaching the subscriber as an error, and delivery still happens on the main thread.

Other places need work too. Any remaining uses of these aliases in the module should move to the public names, and the build must declare RxAndroid and RxJava 2 so the io.reactivex imports resolve. The sibling files suggest they already do, but I will confirm in the Gradle files. Nothing else in this class should need to change.

A test should fix the behaviour and ignore the names. For each loader, with the repository stubbed and the main-thread scheduler replaced by a trampoline through RxAndroidPlugins, presentState should first get a loading state and then the mapped page. A failing source should produce the error state and not throw. The test should also check that every delivery reaches presentState through setValue on the main-thread scheduler.